Many tests that check what a `main` method prints repeat the same code: save `System.out`, redirect it to a UTF-8 buffer, run, restore it, decode. One test class even keeps its own private helper for this. Each copy is a chance to get restoration or encoding wrong. Capturing stdout should work one way, shared by all test packages.

Today `PingbackTest.pingbackItemMainPrintsTheSampleLineParsed` saves `System.out` and swaps in a `PrintStream` over a `ByteArrayOutputStream` with autoflush and UTF-8. It calls `PingbackItem.main` inside try/finally, restores the stream, then decodes the buffer as UTF-8 and splits on "\n". `DateUtilTest` already has a static `stdout(Callable<?>)` that does exactly this and returns the string. I'll move that helper into the shared test utility `JobFiles`, which most of these tests already use, so every package can reach it. A `Callable` rather than a `Runnable` lets the body throw checked exceptions, which each `main` here can. The cost is the `return null;` in each lambda.

In this file the call becomes one expression whose result is split on "\n" as before. The assertion on the last line, with its Chinese text, depends on the helper still decoding as UTF-8 and still restoring `System.out` in a finally block. The `ByteArrayOutputStream` and `PrintStream` imports go away. `File` and `Arrays` probably stay in use elsewhere in the class, but I should check. The same rewrite applies to the other tests, and I'll delete the private helper from `DateUtilTest`. No new test is needed: the existing assertions still pin the captured output.